An order that only appears in the server's to-record list can be recorded from its row, but the recording never reaches the upload list. Its local order directory seems to be dropped when the upload list is queried. Recording from a listed row should end up uploadable, the same as recording a freshly created order.

Right now recordOrder in BaseRecordListActivity only starts PrepareRecordActivity by class name, passing the order and isFirstRecord. Creating an order also writes an orderId.txt through AiOrderFileManager. For an order that exists only on the server, that file is never written. My reading is that queryAiOrder, when it builds the upload list, deletes any order directory that has no orderId.txt. So the recorded videos are lost before upload. I still need to confirm that in queryAiOrder itself.

The smallest fix is to write the file the same way order creation does, with write2AiOrderTxtFile(getUsr(), String.valueOf(order.getOrderRecordId()), order), before starting the prepare screen. I could make queryAiOrder more lenient, but that would keep genuinely orphaned directories around. A rejected re-record also goes through recordOrder, so the file is rewritten there too. That is probably harmless, but I should check that rewriting does not clobber local state. The test should do this: sign in, record a listed-only order from its Wait2RecordListActivity row in landscape, finish the recording, and check that the order appears in the to-upload list. That test needs the shared nextForResult helper in AppRun, so I am moving it out of the individual tests.